The booking result held by the trip view model is still typed as the generic ResultData. Every consumer casts to that vague type. FareInfoPresenter should read the booking result as the renamed vehicle-type catalog type, so that its currency and button-label lookups match the rest of the app and keep compiling.

FareInfoPresenter pulls the value out of tripViewModel.getBookingResultLiveData() in two places: the currency lookup near the top and getButtonLabel(). In both it casts the value to ResultData and then reads getCurrency() or getInfo() behind null checks. The rename is happening across the project. BookFragment's LiveData becomes MutableLiveData<VehicleTypeCatalog>, OptionPresenterImpl and DetailsFragment change their casts and observers, and ApiResponse's result field takes the new type. So the old cast here would no longer compile, and it would no longer match what the LiveData holds.

I'm keeping the change minimal: only the declared type and the cast change, and the local name resultData stays. The null handling and the getCurrency/getInfo accessors stay as they are, on the assumption that the renamed class keeps those getters, which I still need to confirm. I also need to check whether this file imports the type explicitly or relies on the same package. A test should pin down that a null booking result, a missing currency and a missing info each still fall through to the existing fallbacks.